The event-binding classes give parameters and locals names that misdescribe what they hold. In RequestEvent's bindRequest, the AdRequestParams argument is called nativeAd, the bucket id is held in a local called bidId, and bindStyle's AdType argument is called strategy. The same pattern shows up in the sibling event classes. Readers confuse request parameters with native ads and bucket ids with bid ids. The names should say what each value is, and the logged keys and behaviour must not change.

Right now bindRequest takes an AdRequestParams named nativeAd. It stamps requestTime with SystemClock.elapsedRealtime(), then reads description, sourcePlacementId, sourceTag, timeout, requestCount, priority and weight. It computes take as requestTime minus loadStartTime, and stores bucketId in a local called bidId before putting it under "bucket_id_s" when it is not empty. bindStyle takes an AdType called strategy and writes its typeName to "style_s". Nothing is wrong with the logic. The names are simply misleading: this argument is request parameters, not an ad, and the value is a bucket id, not a bid. I'll rename nativeAd to requestParams, bidId to bucketId, and strategy to adType. This is a pure rename, so the stamp-before-read order for take and every params key stay exactly as they are.

I'm doing it by renaming, not by adding comments or wrapping, because the misleading names are the only problem. A rename also keeps the code in step with OfferEvent, ResponseEvent and FailureEvent, which share the same shape and get the same treatment. In those classes the same renames apply, adpos_id becomes adposId, sourceId2 becomes sourceKey, and a ResponseEvent comment gets corrected. Java callers pass arguments by position, so call sites probably need no edits, though other unseen files may still need a look. A test should confirm that the bound bundle keeps the same keys and values before and after, including leaving "bucket_id_s" out when the bucket id is empty.